In LiveDataObserver, the constructor parameter is named contextHolder while the field it fills is activity, and the observer callback takes a bare obj. This makes the class harder to read than it should be. The names should say what each value is. Behaviour must not change.

LiveDataObserver stores an action code and a ContextHolder field called activity. Its constructor takes that holder as contextHolder and assigns it without this. In u, the delivered object is called obj. For action 0 it is cast to NoteColor. If contextHolder.dirty is set, pending edits are saved, and then applyColor runs. Every other action casts obj to Event and hands it an ActivityAction built with code 7. The callback does not need fixing. The only problem is that the names do not line up, so a reader has to map contextHolder to activity by hand.

I will rename the constructor parameter to activity and assign it through this.activity. I will also call the callback argument value, which is what LiveData delivers. The local contextHolder inside case 0 stays as it is. The switch, the casts and the comment keep their meaning. A related file gets similar renames in its password dialog code. Since nothing changes in behaviour, the existing tests should pass without edits. If I add one, it should check that action 0 saves a dirty note before applying the colour, and that any other action handles the Event.